The spacer lambdas in EventHeaderComposables do not compile. They import `c0.c_2` and `components.DateFormatter`, call a `Spacer` through `DateFormatter`, and build the modifier from unclear `f_2.f` and `a_2.c` references. I want them to use standard Compose APIs so the module builds and the 8-unit spacing is readable.

Right now `headerSpacerLambda` is typed as an extension on `c_2`, imported from `c0`. It calls `DateFormatter.Spacer` with a modifier from `androidx.compose.foundation.layout.f_2.f(androidx.compose.ui.e_2.a_2.c, 8)`. None of these names resolve to real Compose APIs. From the doc comment and the sibling `spacerLambda` in EventComposableSingletons, `a_2.c` is probably the base `Modifier`, and `f` probably sets a height, so the intent is an 8dp vertical spacer. I am replacing the call with the foundation `Spacer` and `Modifier.height(8.dp)`.

To keep the lambda signature and the call sites unchanged, I import `LazyItemScope` under the alias `c_2`. That scope is an inference: the receiver probably belongs to a lazy-list item, but I should check how the callers invoke it. The sibling file needs the same fix with 150.dp. It also needs `AppBarTitleText`'s parameter renamed to `titleText`, and I should check that this matches the actual signature. A test or preview should confirm each spacer renders at the expected height.